The sync service's attendance and malpractice upload code is hard to read. It wraps every database path lookup in a pointless cast, and it handles the batch list as a raw list that is cast item by item. Several names are misleading or misspelled, the worst being the handler field `synchHander`. This makes a class that runs unattended in the background harder to review and easy to misread. I want the code tidied and the names fixed, with no change in behaviour: the same batches, the same sync flags, the same messages and the same toasts.

Today the attendance task in AutoSyncService opens the database file and reads the unsynced attendance records. It splits them into groups of 10 with AttendanceExportService.split and posts each group through Retrofit. A CountDownLatch counts one reply per batch. On a successful response it flags every record in the batch and records the current sync date. After the wait, it sends a message with what 1 and the synced count in arg1 to the handler. The malpractice task works the same way: it counts down once per record, marks the record and its images as synced on success, and then sends what 2. Every place that builds a DradeTixOpenHelper passes `File.class.cast(dbFile).getAbsolutePath()`. dbFile is already a File, so the cast does nothing but add noise. Several of these calls are also wrapped across two lines.

The batching is the part that most needs the cleanup. The result of split is held as a raw `List itemsCount`, and each element is cast unchecked to `List<AttendanceRecord>` inside the loop. I plan to type it as `List<List<AttendanceRecord>>` and iterate over it directly. That removes the cast and makes the element type visible. I still need to check split's declared return type. If it returns a raw List, the assignment compiles with an unchecked warning, and split's signature is the honest place to fix that. The other service does the same assignment, so both should agree.

Renames come next. `synchHander` becomes `syncHandler`, because it is a misspelling that anyone searching for "handler" would miss. `itemsCount` becomes `batches`, `singleItem` goes away, the loop variable `itemList` (which holds one record, not a list) becomes `record`, and `json` for a Gson instance becomes `gson`. In the malpractice task, the message variable `m` becomes `message` to match the attendance task. `productCount` becomes `recordCount`; it holds studlist.size(), so the value logged each time round the loop does not change. The handler field is not private, so I need to search the project for other references to `synchHander` before renaming it.

I am keeping this to names and types on purpose. The code also suggests deeper changes, for example reusing one helper instead of opening a new DradeTixOpenHelper per record inside the response callback. That changes how the database is accessed from Retrofit callback threads, and it belongs in its own change with its own testing. The same applies to the latch and the synchronized counters: they already do their job, and I am leaving them exactly as they are.

Edge cases stay as before. If studlist is null, the latch is never created, and the message still goes out with a count of zero. An empty batch list creates a latch of zero, which returns at once. A failed or non-2xx reply leaves the batch unflagged and still counts down. None of these paths depend on the renamed identifiers.

Related cleanups run alongside this in AttendanceExportService, which drops the same redundant casts and types its batches the same way, and in the fingerprint code, where the "2" suffixed names and typos are fixed. A test here should confirm that nothing in behaviour moves. With a stubbed service, 25 unsynced records should produce three posts. Only records in successful batches should be flagged. The handler should receive what 1 with arg1 equal to the flagged count, and only after all replies arrive. The malpractice path should send what 2 with the count of records that succeeded.